The Messenger-based logic service checks incoming "request_logic" class names against the wrong base type. Real logic classes extend BaseLogic, so requests for them are probably ignored or fail on the cast. Requests naming a BaseLogic subclass should be built and run or cancelled as intended.

Right now LogicService loads the class named in "request_logic" and returns without a word unless LogicTask is assignable from it. It then builds the class through its (Context, Messenger, Bundle) constructor and casts the result to LogicTask. Yet UserInfoLogic, ThirdLoginLogic and the other logics extend BaseLogic. They use LogicTask only as the anonymous unit of work they hand to fireConcurrenceTask. That type is being renamed to ConcurrenceTask across those logic classes, ALogicService is moving its check and cast to BaseLogic, and BasePresenter is moving its cast to BaseLogic. So BaseLogic is the right type here too, and the LogicTask import has to go.

I am only changing the type. The Messenger constructor signature stays the same, and so do the silent return for non-matching classes and the cancel branch on "is_cancel_request". A test should check two things. A BaseLogic subclass with a (Context, Messenger, Bundle) constructor must be instantiated and run, or cancelled when that flag is set. A class that is not a BaseLogic must be skipped without being instantiated.